The pattern listeners and the help runnable assign `PreDefinedPatterns.DEFAULT_ZERO` or `Help.defaultFlag` to local variables that nothing ever reads. These dead locals add noise, trigger unused-variable warnings and mislead readers. The code should drop them without any change in behaviour.

In `PatternNameClickListener`, both the `case 0` branch and the `default` branch start by copying `PreDefinedPatterns.DEFAULT_ZERO` into a local (`i2`, `i3`). Neither local is used afterwards. The branch goes straight on to `preDefinedPatterns.getClass()`, the empty-text check and the toast. The same pattern shows up in `PatternLongClickListener`, in every case of `PatternClickListener`, and in `HelpRunnable` with `Help.defaultFlag`. Reading a static final int into an unused local has no effect, so I can delete these lines outright. I will keep the `getClass()` calls because they do no harm and keep the scope of this change tight.

Whether `DEFAULT_ZERO` and `defaultFlag` are still referenced anywhere else still needs a look before I consider removing the fields themselves. For now I am leaving them alone. I do not see a test that could pin this down beyond what exists. The existing behaviour should hold: an empty name still shows the `name_pattern` toast, and the other branches run exactly as before.